The home chart screen no longer builds. The router-wide rework of the system-info model, the formatting helpers, the router client and the QMUI dependency has left this fragment calling methods that no longer exist. Its memory and CPU pie charts, tap-to-show detail popups, network speed line, hostname title and reboot action are all unusable until it compiles again. I want the fragment brought in line with the current project and library APIs. The screen should show the same figures, text and popups as before, and the reboot prompt should behave as it does today.

Today the fragment drives everything from `activity.systemInfo` and `activity.lastSystemInfo`. Memory comes from `getMemoryInfo()`, CPU load from `getCpuUsage(lastSystemInfo.getCpuStat())`, and the router title from `getHostName()`. The speed line is built with `FileUtil.formatBitRate` or `formatByteRate` depending on `kbpsMode`. The detail popup is created as `com.qmuiteam.qmui.widget.popup.a` and configured through single-letter methods, with sizes from `com.qmuiteam.qmui.a.e.a`. The top bar title is set with `mTopBar.a(...)`, and the reboot goes through `BaseFragment.requestReboot` with a check on `data.isSuccess()`. None of these match what the rest of the project and the QMUI dependency now provide, so the file fails to compile.

The fix is to map each call onto the current names without touching the logic around them. On the model side that means `getMemory()`, `computeBusyPercent(lastSystemInfo.getCpu())` and `getHostname()`. On the helpers, `formatBitrate` replaces the bit-rate call and `formatSpeed` replaces the byte-rate call. For QMUI, the popup field and constructor become `QMUIPopup`, the layout params come from `generateLayoutParam`, and dp conversions use `QMUIDisplayHelper.dp2px`. The popup also uses `setContentView`, `setOnDismissListener`, `setAnimStyle(3)`, `setPreferredDirection(0)` and `show(v)`, and the top bar uses `setTitle`. The reboot goes through `GlobalState.client.startTask`, which needs the `GlobalState` import, and the callback tests `isDone()`. The other changed fragments make the same kind of move to named QMUI calls (`setTitle`, `addRightImageButton`, `createItemView`) and to `ResultCallback2`, so this keeps the screen consistent with them.

I could wrap the new accessors in local helpers to shrink the repeated `computeBusyPercent(...getCpu())` expressions. I'd rather keep call-for-call parity with the old code, so that a reviewer can check every site against its old meaning. The hellocharts calls (`lecho.lib.hellocharts.h.b.f`, `memPieData.a(...)` and so on) are unclear by name, but they still resolve, so I leave them alone.

The edge cases need attention. Both pies assume exactly two slices, index 0 for used and index 1 for the remainder, with the remainder computed as 100 minus the value. The refresh path writes to `get(0)` and `get(1)`, so the two places must call the same accessor or the halves would drift apart. The CPU figure always needs `lastSystemInfo`. `buildCharts` reads `systemInfo` for the centre text without a null check, and I am not changing that ordering here. The memory text still divides by 1024 and uses `decimalFormat`. I also need to confirm that `isDone()` means the same as the old success flag, because it gates the restart toast. That is worth a look in `UbusResponse`. The same goes for `startTask`: I should verify that it actually issues a reboot and isn't a generic task entry point.

Other fragments are moving in step, and `FileUtil`, `SystemInfo` and the client are changing alongside. I should grep for any remaining `getMemoryInfo`, `getCpuUsage`, `formatByteRate` or `requestReboot` callers, and check that the QMUI version in the build really exposes these method signatures, especially `generateLayoutParam` and `setPreferredDirection`.

For tests, a build is the first gate. Beyond that, I want the memory pie centre to read the truncated usage percent, with slices summing to 100. The CPU pie should update only in mode 0, and the title should take the hostname only in mode 1 and only when the hostname is non-empty. The speed line should use the bitrate formatter in kbps mode and the speed formatter otherwise. Tapping either pie should show the popup with that chart's detail text. A done reboot response should hide the loading indicator and show the restart toast.